On the comic home feed, label sections sometimes show content that belongs to a different section. When a section holder gets reused while scrolling, it can keep a background, an inner comic grid or a cover-flow strip from the section it showed before. This happens when the new section has no comics, or too few to fill its secondary rows. The result is duplicated or wrong covers under a header, and tiles keeping a style they should not have. Each section should show only its own data, however holders get recycled.

ComicLabelAdapter binds a header via setLordMore. It then returns early when labelBean.getList() is null or empty, and calls bindList otherwise. Inside bindList each style fills the top and bottom inner RecyclerViews only when comicSize passes a threshold. In one style the bottom list is filled only if there is more than one comic. In another the top list gets a second grid from subList(3, …) only when comicSize is greater than 3. In a third the bottom list again needs more than one comic. When a threshold is not met nothing is done. Near the top, itemLabelContent and itemLabelContent3 get a style background in some branches, but the outer branch has no else, so a background set earlier stays.

All of these paths assume the holder starts empty, and with recycling it does not. The inner RecyclerViews keep whatever adapter the last bind gave them. The early return for an empty list leaves the top list, the bottom list and itemLabelCoverFlowViewLay just as the previous section left them. That is the stale content people see.

The fix is to reset each view on the path that does not fill it. In the empty-list branch I set the adapter of itemLabelTopRecyclerView to null. I do the same for itemLabelBottomRecyclerView when it exists, and hide itemLabelCoverFlowViewLay with GONE, keeping the null checks the code already makes for those optional views. In each style's threshold check I add an else that sets the matching list's adapter to null. For the background I add an else that calls setBackground(null) on itemLabelContent. One alternative is to clear everything at the start of every bind, but that would tear down adapters that are then set again straight away, and reset a shared view pool on every bind. Clearing only on the branches that skip binding keeps the normal path as it is. One thing still needs checking: the non-empty path probably sets the cover-flow layout visible again where a style uses it. If it does not, hiding it here would leave it hidden once reused by a cover-flow section.

Tests should bind a full section into a holder, then rebind that holder with an empty list and check that both inner lists have no adapter and the cover flow is gone. A second test should rebind with a count just under each style's threshold and check that the unused list is cleared. A third should check that itemLabelContent has no background after a bind that takes the new else.